The list adapters still extend the project's own ItemAdapter wrapper, not the BaseQuickAdapter from the BRVAH library they already use for view holders. HomeworkListAdapter should be built directly on BaseQuickAdapter, like the other adapters being moved, so there is one adapter base to maintain. Row taps must keep reporting the same item and position.

HomeworkListAdapter extends adapter.ItemAdapter with BaseViewHolder and R.layout.item_homework_list, and passes its MutableList straight through. A row's click listener calls the constructor callback onItemClickListener with the item and list.indexOf(item). For equal items, that gives the first match, not the layout position. To move off the wrapper with the least churn, I import BaseQuickAdapter under the alias ItemAdapter. The superclass call then stays textually the same. The list is already a MutableList, so it needs no cast, unlike TagAdapter and StoreAdapter.

The callback name is the risky part. BaseQuickAdapter has its own item-click listener API, reached through setOnItemClickListener. A subclass property called onItemClickListener would probably clash with it or shadow it. So I rename it to onItemClick, a public val, which matches the convention in TagAdapter, StoreAdapter and MenuAdapter. Every caller that passes this argument by name needs a look and an update. A test should check that tapping a row calls onItemClick once with the item and its index, and that with duplicates the index is the first occurrence.